Every Robolectric job test in the suite repeats the same setup. Each one declares the runner, starts the host once per class and again per test, resets the fake server, builds a Phone, and creates and logs in a User by hand. The boilerplate hides what each test actually arranges and drifts between files. I want the shared preparation moved to one place, so that each test's setUp states only what is particular to it.

Right now CourseChoiceJobTest carries its own @RunWith(RobolectricTestRunner.class) and a static @BeforeClass that calls Host.start(). Its @Before calls Host.start() again, then Host.server().reset(), constructs a new Phone into a private field, builds a User with id 1 and logs it in through UserSession. ServiceChatJobTest, VideoTaskJobTest, CourseListJobTest and CourseIntroJobTest repeat the same block almost word for word. Some of them also attach a FreeUserAddInfo for series 1.

I'll have these classes extend a shared JobTestBase. That base owns the runner, the host start and server reset, and a `phone` field the tests read directly. It also provides `user(id)` to build a User and `signIn(user, seriesId)` for the login-plus-add-info case. I'm choosing a base class over a JUnit rule because every test needs the `phone` field and these helpers, and inheritance keeps each test body unchanged. Class-level @Config qualifiers such as w360dp-h1400dp stay on the subclasses.

One point needs care. CourseIntroJobTest used to clear the add-info explicitly. The base, or UserSession, probably has to reset that session state before each test so that tests don't leak into one another; I still need to check this. The existing job tests passing unchanged is the check.